DesignerFrame no longer compiles against the current libraries. The help module's window controller class it uses to set the help window icons is gone. The container API it uses to record a successful drag-and-drop paste as a single undo step has also changed. The frame needs to compile again while still giving the help window its icons and still making a paste undoable as one step under the paste action's name.

Today the frame's setup calls HelpWindowCtrl.setIcons with the 64-pixel application image and the undo and redo icons. The drop handler, after a successful paste, calls container.getHistory().commit with the "EditActions.Paste" message and true. Both break because the surrounding code has moved on. The help package now exposes HelpView in place of HelpWindowCtrl, and other classes are switching their imports the same way. The container now reaches undo recording through getHost().markForUndo. I'm keeping the call shapes identical and only retargeting them: same icon arguments, same label, same boolean. Wrapping the old names in a shim would just preserve a dead API.

I need to confirm that HelpView.setIcons has the same parameter order (Image, Icon, Icon). I also need to confirm that markForUndo's boolean means the same thing commit's did, because otherwise the paste could record incorrectly. The failure branch and dropComplete stay untouched. A test should drop content onto the frame and check two things: one undo entry labelled with the paste message appears, and undoing it reverts the whole paste. A startup check should confirm the help window still shows the designer icon and the undo and redo icons.